When a Sina sign-in comes back without a uid or access token, with a null info map, or with a non-200 status, the data callback crashes or leaves the loading indicator spinning forever. Instead, the user should see "授权失败" and the loading should end, so a failed authorization never hangs the screen.

Today AuthDataListener's data callback loops over info.keySet() right away. A null map throws before anything else runs. It then calls info.get("uid").toString() and info.get("access_token").toString() with no checks, so a reply missing either key throws a NullPointerException. The status argument is ignored entirely. Any of these cases leaves the loading dialog the fragment showed still on screen. I'll turn a null map into an empty one so the logging loop stays harmless. Then I'll bail out early when status isn't 200 or either key is absent: show "授权失败", call hideLoading, and return before any token is stored.

The same hang shows up elsewhere. SocialAuthListener needs the same null guard and a hideLoading on its no-data branch. The auth-error callbacks in AuthListener and ThirdPartyAuthListener log error.getMessage() directly and never hide the loading, so they need String.valueOf plus the same toast and hide. AuthListener's uid check should use TextUtils.isEmpty so a missing uid doesn't throw. A test should sign in with uid missing, then with the token missing. For each it should expect "授权失败", no showing dialog, and an empty snsToken pref. It should also drive the error callback and check the same outcome.